The VM options screen works, but its code is hard to follow. Names are copied from the stock screens or don't mean anything: a loader named after stock data, a misspelled "Phot" starter, a click factory called "DoSomething", a submit button named after "update", and a remarks field named like a tag message. There are also leftovers, such as a list that is filled and never used, a redundant cast, and a bare 0 for the preferences mode. These should read for what they actually are, matching the sibling VM screens, so that later changes don't misread the flow. User-visible behaviour must stay exactly the same.

Today this activity starts its table load on a background thread, but the rows themselves are built on the main thread. onCreate calls startPhotLoading, which starts a thread that runs loadStockData. That method posts handler messages, and message 2 builds the rows on the main thread. It looks up button 110 and attaches a listener from getOnClickDoSomething, which opens the file chooser. Messages 4 and 5 disable and enable the submit button, held in a local named bUpdate. The submit path reads spinner 102 for the status index and the remarks view 105. It checks the remarks length, then calls svMobileServer.setPhotoOnServer with the status code, a tag built from status, date-time, outlet code and "othervm", the outlet code and the remarks. None of that logic is wrong. The problem is that the names describe a different screen, or nothing at all.

The cause is easy to see. The method and variable names were carried over from stock and photo screens: "Stock", "Phot", "Quantity", "Update". So a reader of the submit path sees lTagMessage and lOC and has to trace them back to a remarks TextView and an outlet EditText. I'm renaming by role. startPhotLoading becomes startDataLoading, loadStockData becomes loadData, and getOnClickDoSomething becomes getOnClickChooseFile. lMessageBox becomes lViewText, since it is a label, not a message box. bUpdate becomes lSubmitButton, lOC becomes lOutletCode, and lMessage/lTagMessage become lRemarksView/lRemarks. The same renames are going into the sibling activities at the same time, so the VM screens stay consistent. That is why I'm not picking different names per file.

Beyond renames, I'm replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, in both places it appears. It is the same value, so behaviour is identical, but the intent is explicit. I'm also dropping the (int) cast on getSelectedItemPosition, which already returns an int. Finally, I'm removing lQuantityList. In the submit path it is created and given lStatus, and as far as I can tell nothing reads it afterwards. Before deleting it I need to confirm nothing further down that block uses it. The savedInstanceState comment that names loadStockData also has to follow the rename, or it will point at a method that no longer exists.

There are a few things to check so this still compiles. Context.MODE_PRIVATE needs android.content.Context imported here. The camera activity needs that import added, so this file may need it too. If lQuantityList was the only user of List and ArrayList, those imports become unused and should go. All the renamed methods are private or package-private. Still, getOnClickDoSomething is package-private, so I should search the package for any caller before renaming it. I'll also make sure no other class calls startPhotLoading or loadStockData by reflection or by name.

The edge cases are about leaving behaviour alone. The tag string and album name must keep exactly the same pieces in the same order; only the variable names feeding them change. The setPhotoOnServer arguments must stay in the same positions, so I need to be careful that lOutletCode and lRemarks land where lOC and lTagMessage were. The view ids 102, 105 and 110, the status-code table, the remarks length check and the result handling all stay as they are.

A test should show the screen behaving as before. The outlet label still reads "Outlet Code ", and the table still appears after the background load. Browse still opens the chooser, and the submit button still toggles on messages 4 and 5. A submission with short remarks is still rejected with "Enter Remarks.". A valid one sends the same tag, album name, outlet code and remarks to setPhotoOnServer as before. If there is a way to capture those arguments, comparing them for a fixed status and outlet is the most direct check that the renames changed nothing.